In the authentication step 3 screen, the local variables that hold the small "delete" buttons beside each input have inconsistent, misleading names. Some are named after the field itself (unitName, unitAddress, perResidence), one uses an llPerName prefix, and unitPolice does not match its police_del id. Some fields already follow a clear ...Del pattern. A stray comment also sits among these lines and does not clearly say which view it means. Readers should be able to tell delete buttons from input fields at a glance. Nothing the user sees should change.

In the view setup, every text field has a matching EditText and a LinearLayout that acts as its delete button. The handler is always the activity itself. A few of these layouts are fields: perIdDel, perPhoneDel, unitPhoneDel. The rest are locals with names that read like the input, not its delete control. unitName, unitAddress and unitBranch sit right beside etUnitName, etUnitAddress and etBelongBranch. unitPolice is bound to police_del. llPerName uses a type prefix found nowhere else. perResidence and perRentalAddress sound like data, not buttons. Someone scanning this block could easily think unitName is the unit name.

The cause is only naming. Each layout already uses the right id and gets setOnClickListener(this), so behaviour is correct. I want each local to end in Del and to follow its layout id: unitNameDel, unitAddressDel, unitBranchDel, policeDel, perNameDel, perResidenceDel, perRentalAddressDel. That matches the existing fields, so the whole block reads the same way. I could make them all fields like perIdDel. But these locals are only used to attach the listener, and nothing in this block reads them again. Keeping them local keeps the change small and does not widen class state. The fields probably stay fields because something else uses them, and renaming them would mean checking every use, so I leave them alone.

There is also the comment "Its click listener is attached in initEvent rather than here." It sits right after policeDel gets its listener in this method, so read one way it contradicts the line above it. If it means unitAuthenticate, it still needs checking that initEvent really wires that view. Either way the comment misleads more than it helps, so I drop it and add nothing new.

The same cleanup fits the camera screen. There the album ImageView is called next, the shutter Button is just button, and the flash flag isOpen could mean almost anything. Its doc comment calls it a local flash state, and the iv_turn_on_light handler's inline comment names the flag too, so that comment must follow the new name. The other renames stay inside one method, because the handler switches on view ids, not on these variables. Still, I should search each file for any other use of the old names.

No behaviour should change, so the build is the main check. A manual or instrumented test should still pin down a few things. Each delete button clears the field it sits next to, for both the unit form and the personal form. The flash toggle still turns the light on with the first tap and off with the second.